Tapping share on a recorded game video fails on newer Android versions: the app hands other apps a plain file path, and the system refuses it. Sharing from the video dialog needs to work again, so the receiving app can open the recorded video.

The share button in VideoDialog currently builds the link with Uri.fromFile on the recorded video's path and hands it to DeviceUtils.shareVideo, which puts it in an ACTION_SEND chooser. From Android 7 (API 24), passing a file:// URI outside the app is probably rejected with a FileUriExposedException, so sharing breaks. Loosening the StrictMode VM policy would hide the error, but it is a workaround. The proper route is a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider".

That means other parts have to change. The manifest needs a provider declared under that authority, with a paths resource covering the DowrVideos folder under the public Pictures directory. Otherwise getUriForFile throws. The share intent in DeviceUtils must also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. A test should open a video from the videos page, tap share, and check three things: the chooser's stream extra is a content URI, it resolves to the same file, and the read-grant flag is set.